The refresh interval in the app settings carries no unit in its name, so it is unclear whether it means seconds or minutes. The settings screen lists its choices in seconds. The stored setting and the way it is read and written should say plainly that the value is in seconds, so the screen and any other users don't get it wrong.

Right now SettingsManager builds its settings object with a refreshInterval field. It reads the value from the "refresh_interval" preference with a default of 30, and setRefreshInterval copies the given seconds into that same field. The setter's parameter is already named seconds, but the field itself gives no hint of the unit. The new settings screen picks from 0, 15, 30, 60 and 120 and shows them with an "s" suffix, and 0 means the automatic refresh is off. A bare name invites someone to treat the value as minutes or milliseconds.

I'll rename the field to refreshIntervalSeconds in the settings data class and in both places here. I'll keep the preference key "refresh_interval" as it is, so values users have already saved still load without a migration. The settings screen already reads refreshIntervalSeconds. Every other reader of the old field, probably the code that schedules refreshes, needs a look and the same rename, and the 0 case must still mean off there. A test should check that a stored value of 30 reads back as 30 seconds and that setRefreshInterval updates both the preference and the state.